The test comments in the session tests start with labels like "Job 2:", "Job 3:" and "Job 4:". The legal tests do the same, and some of their method names also carry a "job16_" prefix. These numbers point to some outside list of work items, so they mean nothing to a reader of the test suite. I want the comments and test names to describe only the behaviour being checked, with no numbered job labels. That keeps the tests readable on their own. The tests themselves should not change.

Right now every comment above a test in the session tests starts with a job tag. "Job 2:" covers the 30-minute session rule, the return and daily-open events, and the cUsageNSeconds milestones. "Job 3:" covers the pre-SDK state migration, and "Job 4:" covers the terms dialog. The rest of each comment already says clearly what the test checks. So the tag is just a leftover pointer to some outside plan, and I'll drop the prefix and keep the description word for word.

In this file the tags only appear in comments. The method names, such as returnAfterThirtyMinutesStartsANewSession and acceptingTheTermsStartsTheAdSdksOnce, are already descriptive. The legal tests are different: their method names carry a job16_ prefix as well as the comment tag. I'll rename those to plain names like legalPagesAndDataRequestUntilReady, which matches the style here. Renaming a test method changes what shows up in test reports. It shouldn't matter beyond that, but I should check whether anything filters tests by name. Other test files probably have the same tags, so I'll search the test sources for "Job " and "job" prefixes and clean them all at once rather than leave the suite half-labelled.

Nothing about behaviour changes: the assertions, setup and annotations like @Config stay exactly as they are. No new test is needed. The check is simply that the suite still compiles and passes with the renamed methods, and that a search finds no job labels left in the test code.